The Rx consumer classes for the official push message screen take parameters named `z` and `pBPushMessageList`. These names hide what the values mean: whether the load is a refresh, and which message list it is. The parameters should carry names that match the fields they fill, so the code reads clearly.

OfficialPushListConsumer stores three values: the OfficialMsgActivity$3 callback, a refresh flag and a PBPushMessageList. Its private constructor and its static `create` factory both take the flag as `z` and the list as `pBPushMessageList`, while the fields are already called `refresh` and `messageList`. OfficialPushErrorConsumer has the same mismatch for its boolean. I will rename the parameters to match the fields. The assignments then become `this.refresh = refresh` and `this.messageList = messageList`, which makes clear at a glance which value lands where.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of `create` need no change and the behaviour stays the same. Field names and types stay as they are. Other related consumer classes probably have the same pattern and need a look. A test only has to confirm that `create` still passes the callback, flag and list through unchanged.